The overlay text size on this custom image view is wrong. A size set in XML comes out much larger than intended, and calling the setter for text size in code has no visible effect. Creating the view in code with only a Context also skips setup. The text size should behave consistently whichever way it is given.

Right now the constructor reads attribute index 3 with getDimension, which already returns pixels, and falls back to the raw defaultTextSize. The paint setup then runs DensityUtils.sp2px on that value, so an XML size gets scaled twice. setTextSize only stores the field and calls invalidate, but textPaint never sees the new value, so nothing changes on screen. The single-argument constructor calls super(context) directly, so fields like textPaint are probably never set up on that path, and drawing or the setter could then fail.

I'll convert to pixels at the point where a value comes in. The default passed to getDimension gets sp2px, since getDimension returns XML values already in pixels. The paint then takes textSize as it is. setTextSize treats its argument as sp, converts it, and pushes the result into textPaint before invalidate. The one-argument constructor should chain through this(context, null) so it follows the same path as XML inflation. A test should check that an XML size matches the dimension resolved in pixels, that the default equals sp2px of defaultTextSize, and that setTextSize updates textPaint's size.